The current equalizer group exposes its effects under field names that differ from the rest of the effect code, and effects carry a generic "id" field. Callers such as the add-tempo click handler should reach the group's tempo and its identifier under consistent names, without any change in behaviour.

In AddTempoClickListener, option 0 checks whether the current group's tempo has id 1, the user-defined entry. If it does, and AppUtils.allowAction permits, it offers to save that tempo under a new name. The handler reaches the tempo through currentGroup.tempoEffect and compares tempoEffect.id. The group's fields and the effect's identifier are being renamed across the project: tempoEffect becomes tempo, equalizerEffect becomes equalizer, and id becomes effectId. This listener has to follow that rename, or it will stop compiling. I want a pure rename, not an accessor or a compatibility alias, so that there is one spelling everywhere.

The same renames also reach EqualizerPopup, TempoSaveListener, EqualizerManager, EffectPopupAdapter, EffectItemHolder2 and TempoPresets. Other references to the renamed fields probably remain and still need a search. A test should confirm that option 0 still reacts only when the current tempo's effectId equals 1, and that it passes the same TempoEffect object to the rename dialog.